Two local variable names in CSMigIntegrator are misleading. The variable that holds the FND_ENABLE_UNIFIED_SANDBOX profile value is spelled "ubsProfile", which looks like a typo for the unified sandbox abbreviation. In the restore path, the thread started for "Restore" is called "importThread", as if it were an import. The names should match what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

In the import-building section, the code reads criteriaMap.get("FND_ENABLE_UNIFIED_SANDBOX"). If the result is not null, it takes the first element as a String and stores it in ubsProfile. It then prints that value. The letters are transposed compared with the unified sandbox (USB) abbreviation, and grep for "usb" will not find the variable. In startRestore, a CSMigIntegratorThread is built with the "Restore" mode, given a CSMigIntegratorUncaughtExceptionhandler, and started, but the variable is named importThread. That is probably copied from the import path, and it blurs the two flows when reading logs and code side by side.

I plan to rename them to usbProfile and restoreThread. Both are method-local, so every reference is in the same method. Nothing else in the project should need to change, though I will still check that no other local in scope already uses either name. I am leaving the printed message text "SUB profile value" alone, since it is output rather than an identifier. The constructor arguments, the handler, the null checks and the start call all stay as they are. There is no new behaviour for a test to cover. Compiling and running the existing import and restore paths is enough to confirm nothing shifted.